In the group starred messages screen, the view binding and the paging collection outlive the fragment's view. After the user navigates away and back, the old view can leak, or stale pages can reach a destroyed view. The binding and the collection should be tied to the view's lifetime.

Right now the fragment keeps `_binding` after its view is destroyed. It also starts the starred-messages collection with the fragment's own `lifecycleScope.launchWhenStarted`. The fragment instance can outlive its view, for example on the back stack. In that case the binding still holds the old view hierarchy. The coroutine also keeps running against an adapter and binding tied to that dead view. When the view is recreated, `setUp` probably runs again from `onViewCreated`, which would start a second collector. I'll clear `_binding` in an `onDestroyView` override after calling super. I'll switch the launch to `viewLifecycleOwner.lifecycleScope` so the collector is cancelled with the view.

The comment about waiting until started still holds, because the view lifecycle reaches started after `onViewCreated` returns. The adapter is therefore assigned before the first page arrives. With a null `groupId`, still nothing is collected. Any other access to `binding` should be checked, so that nothing touches it after `onDestroyView`. A test should recreate the view and confirm that only one collector is active and that the binding is null once the view is destroyed.